When the DBLoad command-line tool runs a file with several Export statements, not every statement's output reliably ends up in the export file. A failing export, such as an unknown class, also does not make the tool exit with an error status. Every export should reach the file, and any export error should make the run fail.

The tool derives its exit status, and its commit-or-rollback choice in manual commit mode, only from the observer it passes in. The Export statements report to the service's own `_observer`, so an export of a missing class is probably logged but ignored. The run still returns 0 and can even commit. I will combine both observers into one `errors` flag and use it for the rollback decision and for the return value. I prefer this over redirecting export reporting, because it leaves the service's reporting untouched. In `DBLoadExportFormat`, each export method starts with `isExists` false, which probably treats the file as new every time. That lets a later statement overwrite earlier output, so `isExists` should start as true.

The tool test should run a sysadmin export, a good class export and a bad class export into one `-xf` file. It should pin an exit status of 1, the Acme company row present in the file, and `'NOSUCHCLASS'` in the errors file.